When the weather settings file holds malformed JSON or lacks an expected key, the weather-end script fails with an uncaught exception instead of logging the problem and leaving world state alone. On systems whose locale uses a comma as the decimal separator, the random weather strength is formatted in a way that may not convert back correctly. Both situations should behave the same as on a well-formed file in an English locale.

Right now the block that reads the weather file catches only IOException. Gson's fromJson can throw a JsonSyntaxException, and a missing key makes jsondata.get(...) return null, so the getAsBoolean or getAsDouble call throws a NullPointerException. Both are RuntimeExceptions and leave the procedure uncaught, even though the comment on the catch says a read failure should leave every world variable and the date untouched. The simplest fix is to widen that catch to IOException | RuntimeException, so a bad file is handled like an unreadable one: the stack trace is printed and nothing else happens. I'll also rewrite the comment above the parse, since it currently says those failures escape. Still to check: a failure partway through may already have set some world variables before the throw, so "untouched" holds only for failures before the first write.

The second problem is new DecimalFormat("##.##"), which uses the default locale's symbols. Under a locale such as German it produces ",42", and the anonymous convert helper probably parses that as a plain number and falls back to 0. Giving it DecimalFormatSymbols.getInstance(Locale.ROOT) fixes the separator to a dot whatever the JVM locale. A test should run with the default locale set to one that uses a comma and check that weather strength keeps its fractional value. It should also feed the procedure invalid JSON and JSON with a missing key, and check that no exception escapes.